Several places need to check text against the export and optimization limits, and there is no shared way to do it. Each would have to count a string's bytes the way the existing per-code-point count does, cut a string down to a byte limit without splitting a character, tell whether a name is already a valid column name for the optimization tables, tell whether a code has only letters, digits and underscores, and tell whether a field position is unset. Without common helpers, the rules will drift apart from one caller to the next.

ExportHelper already counts the bytes of a single code point with bytesUsedCP. It also maps a free-form name to a column name with mapNameToMOMAFieldName, and it judges positions with isValidPosition. What it lacks are the string-level operations built on those. Callers need to measure a whole string against a byte limit, shorten it to fit, and check names and codes before they go into the optimization's tables. Putting these next to the rules they depend on keeps the counting consistent: a string's size is the sum of bytesUsedCP over its code points, stepping with Character.charCount so that surrogate pairs count once.

For truncation I add the bytes one code point at a time and cut just before the code point that pushes the total over maxBytes. That way a pair is never split, and a string that fits exactly comes back whole. tooManyBytes uses a strict greater-than, so a string exactly at the limit is allowed, and null counts as taking no bytes. truncateBytes returns null for null. For the column-name check I don't write a second set of rules. A name counts as valid only when it is non-empty and mapNameToMOMAFieldName leaves it unchanged, so the check can never disagree with the mapping. The code check rejects null and empty strings and accepts only Character.isLetterOrDigit code points or UNDERSCORE. Note that this lets non-ASCII letters through. isEmptyPosition is simply the negation of isValidPosition.

Tests should cover the edges. A string exactly at the byte limit and one a byte over. A surrogate pair that straddles the limit, which must be dropped whole. A maxBytes of 0, which should give an empty string. Null inputs. A name that mapNameToMOMAFieldName would change. Codes containing spaces or hyphens. Which callers will use these helpers still needs a look.